The tests for the fireworks model are brittle in two ways. When a Swing action fails with a checked or runtime exception, the helper that runs it throws a ClassCastException instead of reporting the real failure. Looking up a window by title can also pick up a hidden frame with the same title. Tests should report failures clearly and check only the windows main actually shows.

The helper that runs code on the event thread catches InvocationTargetException and casts its cause to Error. That only works when the action failed with an AssertionError or another Error. If it threw a RuntimeException, for example a NullPointerException from a component lookup, the cast itself fails, and the test reports a confusing ClassCastException that hides the real cause. I'll rethrow the cause as-is when it is an Error. Otherwise I'll wrap it in an AssertionError so the original throwable stays attached and the failure reads as a test failure.

The window(title) lookup takes the first frame in started whose title matches. The application probably creates more than one frame with the same title, for instance a hidden instance next to the one it shows. In that case findFirst can return an invisible frame, and the size and bounds checks then test the wrong object. I'll filter on isVisible() as well as the title, which makes "the window main shows" part of the lookup itself. The separate assertTrue(isVisible()) checks in mainShowsTheWindowAndPlays and introPageShowsItsHtmlFile then become redundant and can go. If no visible frame matches, orElseThrow still fails the test. I'll note this on the method with a short comment. The other window lookups should still be checked to confirm they expect visible frames too.